When the status screen shows the live WhatsApp statuses, there is no way to get from it to the statuses already saved for that same WhatsApp. Users should be able to jump straight from the live statuses to their saved ones, and delete saved ones there.

StatusSaver is one activity that shows either live or saved statuses, depending on its "type" extra, for the WhatsApp given by "waType". Today it only asks for the storage permission with Dexter and sets up its pages. It has no action bar entry that leads from the live list to the saved list, so a user who has just saved a status cannot reach it from this screen. I want a single menu action, offered only when type is "status". It should start StatusSaver again with type "saved" and pass the same waType through. Reusing the activity with different extras fits how the screen already works and is simpler than adding a new screen.

I build the item in onCreateOptionsMenu under a new id, saved_statuses, and add a string resource for its label. I show it as an action if there is room. The id and string have to exist in resources. I should also check that the activity's toolbar really carries this menu, because the test reaches the item through toolbar_ss. The test should trigger the action and check that the started intent keeps waType as "regular". The saved list should show the saved image and video, and opening the video should lead to DownloadStatusDetail. Deleting it there should remove the file, empty the list and finish the detail screen.